The audio download service leaks resources and carries state over from one run to the next. Each time a file is downloaded, the HTTPS connection and the input and output streams stay open. This is worst when a download fails partway, because nothing ever closes them. On top of that, the audio counters and the list of pending download tasks keep their values from the previous run, so a later run reports wrong progress and can queue duplicates. Every run should start fresh, and every download attempt, whether it succeeds or fails, should release its connection and streams.

At the moment, downS3AudioFile declares the connection, input stream and output stream as final locals inside the try block. Whatever cleanup exists can only happen inside that block. If the read loop throws, or getInputStream fails, the catch block just prints the stack trace, and the streams and connection are never closed. In the service's start path, exitNow, isErrorInDownload and isLowInMemory are reset on every run. TotalAudioCards, AudioToBeDownloaded and AudioAlreadyDownloaded are not reset, and neither is downloadTaskArrayList. An IntentService instance can handle several intents, so those values keep growing across runs, and checkDownloadList probably builds on a list that still holds stale entries.

I plan to move the three handles out of the try as null-initialised locals and release them in the existing finally. The output stream closes first so buffered bytes reach the file, then the input stream, and both close calls sit inside one try/catch on IOException so a close failure cannot skip the rest of the finally. After that, the connection is disconnected when it is non-null. This has to run before the isDownloadSuccess branch, so that the completed file is closed before it is treated as done. Try-with-resources would also work for the streams, but the connection is not Closeable, and the finally already exists for the success bookkeeping, so keeping all the cleanup there is the simpler fit. One edge case is an exception before any handle is created, for example a bad file name or a bad URL. Then every handle is still null, and the checks have to skip them.

For the run reset, I will zero the three counters and clear downloadTaskArrayList next to the other flag resets, before initLocalDatabase and checkDownloadList. Tests should check two things. First, that two consecutive runs report the same totals. Second, that a download whose stream throws midway still closes its streams and disconnects.